ClosableScope is written against opaque, unclear type names (e_2, g0_2, y_2) and an unnamed method l(). That makes it hard to read, to maintain and to use as a coroutine scope. It should read and behave as a plain coroutine scope that cancels its job when closed.

Today ClosableScope takes a context of type e_2 and implements AutoCloseable and y_2. Its close() looks up g0_2.a_2.a in the context and calls a(null) on the result if there is one. It also overrides l() to return the context. From the shape, these probably correspond to CoroutineContext, Job.Key with cancel, and CoroutineScope's coroutineContext. I'm replacing them with the real kotlinx.coroutines types. Then close() reads as context.get(Job.Key)?.cancel(null), and the scope exposes coroutineContext as a property backed by context. I keep the null-safe call, because a context without a Job should still close as a no-op, as the existing comment says. I also keep the public context property so current callers keep working.

Callers that call l() or pass e_2 values probably need a look, though no other code file is being touched. A test should check that close() cancels the Job in the context. It should also check that close() does not throw when the context holds no Job.